In the MainActivityTest crash-recovery test, the human's second tap at 16,4 can land on a point the computer has already taken after its first reply, so the move is not played and the "app dies while thinking" scenario is not set up. Separately, a comment in the handicap test misdescribes the oki_isi outcome. Both tests should reliably and accurately reflect what happens.

Today the resume-after-crash test taps 4,16, waits for the computer, then taps 16,4 to start a second computer think before simulating the app dying. The computer answers the first move in an empty corner, and 16,4 is a corner point, so the tap can probably hit an occupied intersection. In that case no think starts, and the later assertion that error_flg becomes "true" depends on luck. I am moving the second tap to the centre point 10,10. Early in the game the computer's first reply goes to a corner, so the centre is free and the tap always produces a legal move that triggers thinking. Pinning down exactly which corner the computer picks would be more fragile than choosing a point it will never take on its first move.

The handicap test already asserts that oki_isi ends at "2", but its comment says the computer lost both games and the handicap moved two steps. That does not fit a value going from 1 to 2. I am rewriting the comment to say the computer lost while playing Black, taking oki_isi from 1 to 2. The assertion itself stays as it is.